On the follow list, a row can be removed after its "已互相关注" button is tapped and the server confirms the unfollow. After that, tapping a later row can act on the wrong entry or do nothing, because that row still reports its old position. Each row should always act on the user it actually shows, including after earlier rows are removed.

The click listener on mAttentionBtn captures `i`, the index from bind time, and passes it to onItemCancelAttentionClick. When the server confirms, setOnBtnClick bounds-checks that position, removes it from mList and calls notifyItemRemoved. That call shifts the views but does not rebind them. Every row after the removed one keeps a listener holding its old index, which is now one too high. Tapping such a row then removes its neighbour. For the last row the index is out of range, and the bounds check just drops the tap. The comments treat that bounds check as enough protection, but it isn't.

I'll keep the bind-time capture and also call notifyItemRangeChanged from the removed position to the end of the list. That rebinds the following rows so their captured indexes match mList again. The other option is reading getAdapterPosition inside the click handler, which would be more local. I'll keep the current listener contract and the bounds check, and update both comments.

Tests should cover two cases. After removing row k, tapping the row that was at k+1 removes the right item. After one removal, tapping the last row still works.